The launch harness writes a preference file that turns collaboration off before it starts the program. The program still runs with collaboration enabled, because the harness's own JVM reads the configuration first. Once that read happens, the configuration is fixed under whichever program asked for it. The preference file should be written so that the program's main is the first to read its configuration, and the setting should actually take effect.

Today ProgramStart sets up the home directories and then builds a PreferenceManager on prefsFile in its own JVM. It sets CollaborationPreference.IS_ENABLED_KEY to false and saves. After that it starts the program's main on a daemon thread. I believe the configuration is read once per JVM and bound to the name of the first program that asks for it. Constructing the PreferenceManager probably triggers that read, so the program's main arrives second and gets the wrong configuration. Reordering the steps inside the same JVM would not help, because the file has to exist before main starts.

So I will write the file from a separate JVM. ProgramStart gets a static main that takes the file path as args[0], sets the key, saves, and calls System.exit(0). The harness launches that main using java.home's java binary with the current class path. It passes -Duser.home set to the same home and carries over java.io.tmpdir, so both JVMs resolve the same paths. inheritIO lets me see the child's output. If the child exits with a nonzero code, the harness throws IllegalStateException instead of carrying on with a missing file. A test should check that the program starts with collaboration disabled.